Chat message types are passed around as bare integers: 64 for system messages, 128 for NPC lines, 256 for megaphone broadcasts and 1024 for world notices. These numbers are scattered through the chat windows, the recovery plate and the settings toggles for team, trade and friend. Nobody can tell from a call site what 64 or 256 means, and any future change to a type value would have to find every copy by hand. We want every place that builds or displays a chat message to name its type, with exactly the same values and behaviour as today.

Right now every method in ChatWindow that builds its own ChatString hard-codes the message type. addNpcChat passes 128 both to the ChatString constructor and again to cp.addChatsmall. addMegaphone does the same with 256, and addNotice with 1024. addSystemChat, addSystemItemChat, addSystemRunebrisChat and the whole family of reward messages pass 64 to the constructor. The reward messages cover experience, money, prestige, title, gem, arena points, honour and gladiator points. Those system methods then hand cs.getType() on to addChatsmall. ExChatWindow repeats the same pattern with the same numbers. So do RecoverPlate and the MenuTeam, MenuTrade and MenuFriend toggles.

The need is readability and a single source of truth, not a behaviour bug. The literals are the whole contract between the producers and whatever ChatManage and the chat panel do with the type. They probably filter channels or choose colours. A reader seeing 64 has to go and find out that it means "system". The values 64, 128, 256 and 1024 look like bit flags. Any duplicated magic number invites a typo that would quietly misroute a message into the wrong channel.

I'll define named constants on ChatManage: CHAT_SYSTEM, CHAT_NPC, CHAT_MEGAPHONE and CHAT_NOTICE, holding the current values 64, 128, 256 and 1024. ChatManage is the natural home. Every caller already goes through ChatManage.addSystem or addPublic, so it owns the channel semantics. ChatString could hold them instead, but ChatManage is the class that routes by type. Putting the constants there also avoids tying the type vocabulary to the data holder. An enum would be cleaner in principle. But ChatString's constructor and addChatsmall take an int, and getType() returns one that gets passed straight through. Switching to an enum would ripple into every consumer and any storage or wire format that uses the raw number. Int constants keep the change purely nominal.

Some spots pass the literal to addChatsmall directly instead of using cs.getType(): the NPC, megaphone and notice paths. I'll swap those to the constant too rather than to getType(). That keeps each edit a one-for-one substitution and avoids any accidental change in what gets passed. addSystemChat in ChatWindow ignores its type parameter and always uses 64. That stays exactly as it is, now spelled CHAT_SYSTEM. Changing it would change behaviour, which is outside this task.

Besides ChatWindow, ExChatWindow, RecoverPlate and the three settings menus need the same substitution. The files outside the ChatManage package need an import of HD.ui.chat.ChatManage. I should also search the rest of the project for remaining `new ChatString(` and `addChatsmall(` calls with numeric first arguments. The same goes for any switch or comparison on getType() that tests these numbers, since those consumers are probably where the meaning is actually enforced. Other type values may exist, such as normal, current-channel and world chat. They arrive through ChatString objects built elsewhere and are left alone unless I find literals for them too.

A test should pin the constants to their numeric values, 64, 128, 256 and 1024, so the rename can never shift a channel. It should also check that addNpcChat, addMegaphone, addNotice and one system helper each produce a ChatString whose getType() equals the matching constant. Those ChatStrings should still land in the public or system list as before. A compile of the whole project confirms that no caller was missed on the import side.